Saving a subsystem's settings (name, linkage zones) from the subsystem settings screen writes the changes to the wrong subsystem. They land on whatever the current site is, not the subsystem being edited. Saving should update exactly the subsystem the screen is showing.

Right now the save path in SubsystemSettingPresenter sets SubSys.id from Axiom2DataManager.getInstance().getCurrentSiteId(). It also passes that same site id to Axiom2HttpUtil.setSubsystemConfig as the target. The presenter was built for a particular subsystem and already holds subsysId. Using the global current-site id sends the config to a different subsystem whenever the two values differ, and the comment there even states this on purpose. The fix is to use subsysId for both the body's id and the request target, and to update the comment to match.

I keep the two values in step so the payload id and the path never disagree. The success handler, which hides loading and posts RefreshSubsystemList, stays as it is. A test should open the settings for a subsystem whose id differs from the current site id, save, and check that setSubsystemConfig gets that subsystem's id in both places. It's also worth checking whether other presenters probably make the same current-site substitution.